The evaluation-report screen polls the server for the report URL every few seconds, and it misbehaves when things go wrong. If a request fails, the error has nowhere to go, and that can crash the app. If the user leaves the screen while a request is still in flight, the late response still acts on the fragment and its host activity after they are gone. Polling should quietly survive failed requests and retry on the next tick. Leaving the screen should stop every pending request from touching the UI.

Right now getPic() subscribes to HttpPublicHouseFactory.getEvaluationReportUrl with only an onNext Consumer. In RxJava 2, a subscription without an error consumer sends failures to the global error handler, which probably crashes unless the app installs its own. The returned Disposable is also thrown away. onDestroy removes the runnable from the handler, but that does not cancel a request already sent. When such a request completes after the user leaves, accept still calls handler.removeCallbacks and casts getActivity() to AddFangyuanReport, and getActivity() may be null by then.

I'll keep every subscription in a CompositeDisposable field and clear it in onDestroy next to the removeCallbacks call. I choose clear() over dispose() so the container stays reusable. Polling is the natural place for a retry, so the error consumer stays empty. The runnable already reposts itself every 5 seconds before any check, so the next tick asks again without me adding retry logic. I'll also read "reportUrl" into a local before setting isgetSuccess and stopping the runnable. That way a JSON response missing the key throws before the polling is stopped. The exception then lands in the new error consumer, and the loop keeps going instead of halting with nothing shown.

One edge case remains. Disposables pile up in the composite across ticks until onDestroy. That is bounded by how long the screen stays open, so I accept it. A test should check that a failed request does not crash and that polling continues. It should also check that a response arriving after onDestroy never reaches showFangyuan, and that a reply without "reportUrl" leaves polling running.